In the main screen's update prompt, the handler's parameter names are swapped in meaning: the one called `url` holds the message text and `update` holds the address. It needs a comment to stay correct. The names should say what each value is, with behaviour unchanged.

Today `onUpdate(update, url)` in `MainActivity` shows `url` as the dialog message and hands `update` to `MainUrlDialogListener` as the address to open. That matches the comment saying UpdateChecker passes (updateUrl, updateBody). So the code works, but only that comment keeps a reader from wiring it the wrong way round. I'll rename the parameters to `url` and `message` in the same order, pass `message` to `setMessage` and `url` to the listener, and drop the comment because the names now carry it. Keeping the order rather than swapping it means no caller has to change.

The `UpdateListener` declaration probably still names its parameters differently. Kotlin warns when an override renames them, and named-argument calls would break, so that needs a look and a matching rename. The same tidy-up also covers misleading factory names in the category click listener. A test should check that the dialog shows the body text and that the update button opens the given address.